The news detail screen calls methods that probably no longer resolve: an unclearly named `d(1000)` on the mark-result dialog, and `hideProgress()` in the error and collect-success callbacks. The mark/unmark confirmation should appear and close itself after a second, and the progress indicator should go away on error and after collecting.

`showMarkResult` builds a `SweetAlertDialog` of normal type, hides the cancel button and sets the text. It then relies on `d(1000)`, a method whose meaning is unclear; it is probably meant to show the dialog and close it after 1000 ms. `showError` and `onCollectSuccess` both call `hideProgress()`, but the progress-hiding method on the base activity is probably `dismissProgress()` now. I need to confirm that before switching both calls to it.

I will not add a helper to the dialog class. Instead I show the dialog, then post `dismiss` to its window's decor view with a 1000 ms delay. The other screens that use the same toast-like dialog follow this same inline pattern, so the code stays consistent. `getWindow()` should be non-null once `show()` has run. One case still needs a look: the activity finishing inside that second, in which case the posted dismiss could run against a detached window. A test should check three things: the mark/unmark message appears and is gone after about a second, the progress is dismissed on error, and the progress is dismissed on collect success.